The coupon details screen cannot be read or maintained as it stands. Its link-enabled text views and footer animations are driven through unclear one-letter method names, and it overrides a lifecycle-provider hook tied to an unclear type that the screen no longer needs. Beyond that, when the activation countdown ends, nothing asks for the coupon to be loaded again, so the details do not update to show it as activated. The screen should use the ordinary, readable library calls with the same animation behaviour, drop the stale hook, and refresh the coupon once activation finishes.

Right now the fragment sets up its title, subtitle and description AutoLinkTextViews by calling `a(AutoLinkMode.MODE_URL)`. Every footer transition goes through a chain on `android.support.v4.view.s.k(footer)` whose methods are all single letters. `a` is overloaded for a long duration, an interpolator and a Runnable. `b` takes either a float or a Runnable. `c` is used both with a float and with no argument. The fragment also overrides `getLifecycleProvider()` to return a `c_2` built from `getPresenter2()`, and it imports `com.a.a.a.c_2` only for that. None of these names say what they do, and I cannot tell which real API they are meant to hit.

For the animations I will call `ViewCompat.animate(footer)` and use the named `ViewPropertyAnimatorCompat` methods. The risk is in the overloads, so I have to read each one by its argument. `a(step.getDuration())` becomes `setDuration` and `a(step.getInterpolator())` becomes `setInterpolator`. A Runnable passed to `a` is the end action, so `withEndAction`. A Runnable passed to `b` is the start action, so `withStartAction`. The trailing `c()` is `start()`. For the floats, `b(0.0f)` is an absolute `translationY(0.0f)` that brings the footer back into place. `c(sheetTranslation)` is the relative `translationYBy` that pushes it off by the bottom-sheet height. I want to keep that difference exactly. If I turn the relative move into an absolute one, the footer would land somewhere else whenever it is not starting from zero. The start/end pairing matters too. In `animateProgressIn` the info hides at the start and the countdown starts at the end. In `animateFooterFadeOut` the details are revealed at the start and DETAILS_VISIBLE is recorded at the end. If I swap those, the footer state machine breaks.

I could wrap the chain in a small helper that every transition shares. I'll keep the calls inline for now. Each site differs in which runnables it attaches and whether it translates by or to, so a helper would hide exactly the detail I just had to check. The autolink calls simply become `addAutoLinkMode`. The same change is needed in the cell binder so both places agree.

The lifecycle override can go, along with its import. The list fragment drops its matching `d()` override in the same way. I still need to check that the view interface or base class no longer declares the method, or the class will not compile. Separately, the countdown timer needs to ask the presenter for a fresh load when activation ends, via a new end-of-activation runnable. I'll give `FooterCountDownTimer` a package-visible method that casts `getPresenter()` to `CouponDetailsPresenter` and calls `reloadCoupon()`. The timer reaches `getPresenter()` directly, so it is probably an inner class of the fragment. That only holds while the fragment is attached, which I should keep in mind if the timer can outlive the view. Event tracking likewise moves to the presenter through a cast, so the fragment itself has less to do.

One edge case is the INITIAL step, which has a duration of 0. Elsewhere the fragment already makes the button visible directly when the duration is 0. A zero-length animator should still run its end action, though probably on a later frame rather than at once. Code that reads footer state right after a transition should not assume the end action has already run.

Tests should pin down the footer position and state after each transition. Hiding from DETAILS_VISIBLE or PROGRESS_VISIBLE should offset the footer by the sheet translation and then run the right follow-up. Bringing progress or details in should return translationY to 0. When the countdown ends, the presenter should receive exactly one reload request. Tapping a URL in any of the three text views should still reach the link listener.